The categories home screen has fallen behind the rest of the app. The shared base activity and the mixtapes screen have renamed members, and this screen still uses the old names. It also lacks several behaviours it should have. The category list should fill from the server, and the featured pager should show the first category's mixtapes. A search should route by the chosen type: songs to the tracks screen, everything else to the mixtapes screen as a search. Tapping the drawer header should open sign-in. The first launch should set default settings and sign in an anonymous user.

Right now this activity overrides getLayoutResId and calls getUser on the base class. Those members are being renamed to getLayoutId and getUserData, and other activities are moving to the new names as well. The search needs to pass the mixtapes screen's extras, which are becoming upper-case constants: EXTRA_TITLE, EXTRA_TYPE, EXTRA_SEARCH_STRING and EXTRA_IS_SEARCH. So the first job is renaming: refreshUserName switches to getUserData and the layout override to getLayoutId. Nothing else about how the drawer name is shown changes.

The larger gap is behaviour. The screen has no handler for the categories response, no search submit or expand handling, no drawer-header click, and no first-launch setup. HomeActivity already passes named callback objects that take the activity, as with MixtapesCallback(this, ...). I'll follow that style and use static nested classes holding an explicit CategoriesActivity reference, not anonymous inner classes. Each one then has a name and a clear dependency. That is for readability and consistency, not to fix a leak, because the reference is still strong. Because a Retrofit callback can arrive after the user leaves, the categories callback returns early when the activity isFinishing.

On a response, the callback hides mProgressBar first. It calls showCategories only when the response is successful and the body is non-null. It calls showMixtapes for the first category only when the list is non-empty and that category's mixtapes are non-null. A non-success response logs the HTTP code, and a failure logs the throwable. Both log under TAG, and nothing is shown to the user. I still need to confirm that TAG, mProgressBar, showCategories, showMixtapes, openSignIn and the four search MenuItem fields exist with this visibility, and that the listeners get registered where the toolbar and menu are built.

For search, the type comes from whichever item is checked. Song maps to Track.TYPE_TRACK, mixtape to Mixtape.TYPE_MIXTAPE and DJ to Mixtape.TYPE_DJ. Anything else falls back to Mixtape.TYPE_ARTIST, so a query with no explicit choice searches artists. A song search opens TracksActivity. Every other type opens MixtapesActivity with EXTRA_IS_SEARCH set to true. Both intents carry the type as both the title and the type, plus the query under EXTRA_SEARCH_STRING, so the tracks screen probably reads these same MixtapesActivity keys. I should check that. The expand listener shows the four type items when the search box opens and hides them when it closes, and returns true both ways so the action view can actually expand and collapse.

First launch is split into two parts. The preference part sets image quality 0 (normal) and storage location 0 (internal), and turns on mixtape, announcement and news notifications. The account part builds a signed-in User with the id "anonymous_user_id", which is the same literal the screens check against. It uses the anonymous_user_name string as the first name and an empty last name. It starts with empty favourite-mixtape and playlist RealmLists so later code never meets null lists. The user is saved in one Realm transaction. I still need to check whether anything stops this from running twice, because a second run would try to copy a second anonymous user.

Tests should cover several cases. A finishing activity ignores responses. An error response hides the progress bar and shows nothing. An empty category list shows the list but no featured mixtapes. A song search starts TracksActivity without the search flag, and the other types start MixtapesActivity with it. Collapsing the search hides all four items. After first-launch setup, the preferences hold the defaults and exactly one signed-in anonymous user is stored with empty lists.